The TextView typeface setter still routes its font updates through the settings module's observer wrapper, with an unexplained numeric argument of 6. A typeface change should simply be applied to the text view whenever the lifecycle owner is active, without depending on the settings package.

Right now, when an owner is available, typefaceLiveData is observed through a SettingsObserver built from a lambda and the number 6. The lambda only calls applyTypeface with the Typeface half of the Pair<FontType, Typeface>. So the wrapper adds a dependency on app.settings2 and an argument whose meaning is unclear, and it does nothing visible for this caller. What the wrapper does with that 6 still needs a check, in case it changes delivery in a way this setter relies on.

I'll use the plain lifecycle-aware observe(owner) with a trailing lambda and drop the import. The null-owner branch stays as it is. A test should check that posting a new pair applies its typeface once the owner is started, and that nothing is applied after the owner is destroyed.